The movie list screen breaks when Android recreates it, for example after a rotation or when the process comes back from the background. Only the constructor sets the fragment's category and movie list. A system-recreated instance has no category, and its list is never initialised, so loading or paging fails or asks for the wrong data. Separately, when the fragment's view is rebuilt over pages that are already loaded, the list should show those pages again, not fetch the first page a second time. The TV show list should behave the same way.

Today `MovieFragment` gets `type` and, by its own comment, `movieList` only through the `MovieFragment(String)` constructor. `newInstance` builds an empty `Bundle`. The no-arg constructor, which the fragment manager uses when it recreates the fragment, leaves both fields unset. After recreation `type` is null and `movieList` is null. `getData` appends to `movieList` and sends `type`, so the first load probably throws or requests a null category. `onCreateView` also calls `getData()` unconditionally. If the view is torn down and rebuilt while the fragment instance survives, for instance on the back stack, the first page is fetched and appended again over pages already in the list.

The category should live where the system persists it, which is the arguments. `newInstance` will put it under the key "type". `onCreateView` will read it back whenever arguments exist. I'll keep the constructor assignment so existing callers still work. I initialise `movieList` at its declaration instead of in a constructor, so both construction paths get an empty list. I considered `onSaveInstanceState` for the list contents, but that means parcelling the movies. That is heavier than needed; the retained instance already holds them, and a fresh process can simply reload.

In `onCreateView` I branch on `movieList.isEmpty()`. When it is empty, I call `getData()` as before. Otherwise I hide `pbMovies` and hand the existing list to `adapter.updateItems`. The adapter is presumably new for this view, so it needs the items. `interstitialads()` still runs in both cases. One edge case: a category whose results are genuinely empty will fetch again on each view rebuild, which is acceptable. `TvShowFragment` needs the same argument read and the same `tvShowList.isEmpty()` guard. I should check that its `newInstance` also stores "type" and that `tvShowList` is initialised. Tests should recreate the fragment through the no-arg path and check that it requests its category. They should also rebuild the view and check that no duplicate first-page request happens and that the items stay intact.